The station-suggestion listener for the trains-between-stations screen uses unclear short names for the Volley response interface, its callback method, and the fragment's activity accessor. It should use the real Volley and AndroidX names so it compiles and stays readable against the libraries the fragments now use.

Today the listener implements an interface referred to only as q.b_2, exposes its callback as a(Object), and reaches the host activity through fragment.i(). It casts the response to a JSONArray and fills fragment.stations, skipping rows that lack stn_code or stn_name. It then builds a StationSearchAdapter from the application context. The fragment is moving to androidx Fragment and com.android.volley types, so these names no longer line up. I switch the listener to Response.Listener with onResponse, and I use getActivity() for the context. The parsing and the adapter setup stay as they are.

I keep the raw Object signature and the JSONArray cast rather than making it generic. The request code that passes this listener probably still hands it over untyped, and that needs a look. getActivity() can return null if the fragment is detached, but the existing catch around adapter creation already swallows that. A test should feed a JSONArray containing incomplete rows and check that only complete stations are added and the adapter is set.